Logging calls across the codebase pass bare numbers such as 300, 800 and 1000 as the log level, including in TemplateableEntityFunctions. A reader cannot tell the severity of a message without knowing what each number means, and a mistyped number goes unnoticed. The calls should state their severity by name while every message keeps the exact level it has today.

In TemplateableEntityFunctions, every logger.log call passes its level as a raw integer. The catch around reading a value from the template logs at 1000. The ReflectionException handlers log at 300: checking whether a field exists, setting a fixed field to null, and handling a mandatory field. The same habit runs through other classes. There, 800 sits alongside 1000 and 300, which suggests a three-step scale: error, warning and debug.

I'll swap each literal for the named constant on Logger, using LOG_ERROR for 1000, LOG_WARNING for 800 and LOG_DEBUG for 300. First I need to confirm those constants carry exactly those values, so no message moves to a different level and filtering stays the same. I'm not inventing new levels or re-grading any message, because this is a readability change and not a severity review. Logger probably needs importing wherever it isn't already. The other classes with literals get the same treatment. Tests only need to confirm that each constant equals its old number.